On the payment-method screen, the fee flow that opens it with "from" set to 3 loses the card number. Only "from" 1 reads cardNo, even though both fee flows (1 and 3) are treated alike elsewhere and should hand the card number on. The shared helper library has also been updated with new names for the header, toast and Alipay calls, so this screen no longer matches it. The Alipay result now arrives on a background thread, yet it drives dialogs, toasts and navigation, which must run on the main thread.

Right now onCreate reads "id", "fee" and "from" from the intent, but it reads "cardNo" only when fromType == 1. The cancel handling in the Alipay callback already groups fromType 1 and 3 as the fee flows: it shows a toast and stays on the screen, while other values show a dialog and open the detail screen with payType 6001. Flow 3 therefore reaches the payment screen and then drops its card number. The fix is to read cardNo for 1 or 3, and I am updating the comment to say that these two flows hand it on.

The helper library now uses different entry points. ALiPayUtils.pay with onPayFinish becomes onLoadALiFinish with a loadFinish callback, and that callback fires on the helper's own thread. The existing handler builds payIntent, shows a Toaster message or an AlertDialog and starts activities, and none of that is allowed off the main thread. I am keeping that body untouched as a plain onPayFinish method inside the anonymous PayFinishCallBack. loadFinish only wraps a call to it in runOnUiThread. That keeps the change small and leaves the branching on arg as it is. I prefer this to a Handler field because the activity already gives me runOnUiThread. For the capture to work, arg has to be declared final. The other renames are mechanical: showBack becomes setBack and Toaster.showText becomes Toaster.show. Other activities pick up the same header and KeyValueModel renames, and I still need to check every other caller of the old names.

A test should check three things. First, that "from" 3 now keeps cardNo while other values leave it unset. Second, that a cancel result coming in on a worker thread shows the toast for 1 and 3 and the dialog otherwise, with both shown on the main thread. Third, that the success paths still build the same payIntent.